The cunnar data model exposes the same backend fields under several unrelated names. The cunnar status is read as a "count" on one screen and as a "paid count" on another. The work-cunnar permission is read as "force cunnar" in one place and "VIP level" in another. The per-use price is read as a generic "amount". This makes the ad-case and task-delivery screens hard to follow and easy to misread. Each value should have one accessor named after the field it returns, both screens should use it, and behaviour should stay exactly the same.

In this activity the cunnar state comes from CunnarInfo through three accessor names. getCunnarCount() decides whether the cunnar is already bought: isCunnarBought, whether the checkbox listener and note are set up, and whether its price goes into the pay total and into buyWorkHide. setCunnarCount(1) marks it bought after a balance payment or a payment result returns. getForceCunnar() drives isHideServiceBought. getPrice().getAmount() supplies the string that Integer.valueOf turns into cunnarPrice and that decodePriceP2 formats for the cunnar_note text.

None of these names matches the data behind it. getCunnarCount and getPaidCount both return cunnarStatus. getForceCunnar and getVipLevel both return allowWorkCunnar. getAmount returns timesPrice. The three setters for cunnarStatus all write the same field. The status is not a count, and "force" and "VIP level" describe the same permission in two incompatible ways. A reader of this screen and of TaskDeliveryActivity cannot tell that they test the same flags. The fix is to give each field one accessor named after it: getCunnarStatus/setCunnarStatus, getAllowWorkCunnar, and getTimesPrice on the price object. Then I delete the aliases.

The model already suggests another route. setCunnarStatus exists, so I could keep the old getters as thin wrappers, or mark them deprecated and migrate callers later. I would rather delete them. Leaving them keeps the same confusion I am trying to remove, and the compiler will then show me every caller. The cost is that this activity and TaskDeliveryActivity must both move in the same change. I will still search the project for getCunnarCount, getPaidCount, getForceCunnar, getVipLevel, getAmount on the price type, and the removed setters. There may be other users, and whether there are still needs a look.

The behaviour should be identical, because every renamed method reads or writes the same field as before. Every comparison stays as it is: > 0 for bought, < 1 for the listener and pay-total checks, and == 0 or != 0 in the confirm and buyWorkHide paths. The surviving setter takes an Integer rather than an int, so setCunnarStatus(1) autoboxes. That is harmless for the literal 1, but any caller passing a possibly-null Integer would be worth checking. The price still goes through Integer.valueOf, so a non-numeric timesPrice still throws. Renaming does not change that, and I am not adding parsing guards here. One thing to check before renaming is that Parcelable reading and writing use the fields directly and not the removed accessors.

The isHideServiceBought flag is set from the work-cunnar permission, which is an odd pairing. I keep that mapping exactly as it is, because this change is a rename. The new name at least makes the link visible to the next reader.

A test should pin the mapping, not the names. Build a CunnarInfo with cunnarStatus 0 and 1 and allowWorkCunnar 0 and 1, and a price with a known timesPrice. Assert that isCunnarBought and isHideServiceBought follow those values. Assert that cunnarPrice equals the parsed timesPrice and enters payTotal only while the status is below 1. Assert that a successful payment sets the status to 1, so buyWorkHide then sends 0 for the cunnar.